The login screen's binding class works but is hard to read and maintain. Its comments refer to a helper by the unclear name "V", and the code is full of clumsy forms: null checks written as a ternary compared against zero, throwaway numbered names like s, email2, email3 and password2, a one-use local just to clear a tag, and a vague innerObj. I want the class tidied so a reader can follow the watchers, view setup and click handling at a glance. Behaviour must not change at all. The sibling binding classes need the same tidying so they stay consistent.

The binding sets up two InverseBindingListener watchers that copy the text of emailInput and passwordInput into the AuthViewModle's email and password fields. The constructor clears view tags, binds the included progress layout from slot 7, and wires the click handlers. The click handler then validates the login form or navigates to the register or forgot-password screens. All of it works. The trouble is how it reads. Every null check on the view model is written as `(x != null ? 1 : 0) != 0`. Locals carry names like s, email2, email3, password2 and innerObj that say nothing about their role. The static comment on VIEWS_WITH_IDS says the slot array comes "from V", and that name tells a reader nothing.

The need is readability, not a fix, so I keep the scope tight. Each ternary-versus-zero check becomes a plain `viewModel != null` (or `authViewModle != null`). The two forms have exactly the same truth value, so none of the branches change. The watcher locals become text. In the validation path, email2 and email3 become emailToCheck and emailForAt, and password2 becomes passwordToCheck. I keep two email locals instead of merging them into one. The code reads viewModel.email separately for each of them, and I don't want to change how many times the field is read, even though nothing suggests it changes in between. innerObj becomes progressView because slot 7 feeds AuthProgressBinding.bind. The ConstraintLayout local for objects[0] is used only to call setTag(null), so I fold it into a single cast-and-call. The cast still runs, so an unexpected type in that slot fails the same way as before. The comment now names mapBindings, which is where the 9-slot array probably comes from. I still need to check that against the base class before I commit to the wording.

Other approaches come to mind, and I set them aside. One is to turn the nested `if (id != 2) { if (id == 3) ... } else ...` tree into a switch. Another is to drop the odd `viewModel.getClass()` calls and the Intrinsics checks. A third is to collapse the boxed Boolean and Integer handling in validation. Each of these touches control flow or which exceptions are thrown, and that goes past a rename. The checkNotNull calls in particular throw on null, so removing them would change behaviour. They stay as they are, along with the messages passed to UiUtils.showMessage and the navigation action ids.

Some edge cases need care because the renamed code lives inside them. Input without '@' still skips the EMAIL_ADDRESS pattern. An empty or null email still gets the username/email prompt. The password check still uses String.length with `length >= 8`, so "abcdefg" is rejected and "abcdefgh" is accepted. With a null view model, the watchers and all three click paths still do nothing.

The same cleanup belongs in the sibling bindings. ForgotPasswordBinding has the same "V" comment, the same ternary null checks, the same innerObj and constraintLayout locals, and an onClick parameter named i that should become sourceId. DashBoardBinding has a "V" comment and a block of unused local casts with matching unused imports. PaintBinding keeps an unused brush view local. PlaylistItemBaseBinding has a comment naming R(), which should name executeBindings. I'll check each of these for unused imports once the locals are gone.

Tests should pin down behaviour, not names. Typing into either field should update the view model, and a missing view model should not crash. For validation, I want a case for an empty email, an email containing '@' that fails the pattern, a plain username that skips the pattern, an empty password, and the seven-versus-eight character boundary. Each case should assert that only the first failing message appears. The register and forgot-password clicks should still navigate to their actions.